Breaking a flag block currently gives the player two flag items. One comes from the block's own break handler and the other from the normal harvest drop. The flag should drop exactly once, like other blocks, so players cannot duplicate flags by placing and breaking them.

Right now BlockFlag overrides func_71898_d, which is documented as running when a player destroys the block. It calls func_71897_c with a count of 1, so it spawns its own flag item. The normal harvest path presumably drops the flag as well, so each break yields a spare flag. The existing test flagLetsEntitiesThroughAndDropsItself locks that extra drop in: it expects one EntityItem with Flag_ID and stack size 1 after func_71898_d runs. I could change the harvest logic or the drop count instead. Emptying the override is simpler, and it leaves the standard drop as the only source.

The test needs a new name and an inverted expectation. Calling func_71898_d on a placed flag should leave world.entities empty. The check that walkers pass through the flag stays as it is. I still need to confirm separately that the regular harvest path really drops one flag, because this test only covers the hook.